In ServiceDefinitionParser, the constraint references built from a definition's "type" string and "value" enumeration use a class named only `l`. That name tells a reader nothing and makes the parser hard to follow. The class should carry a descriptive name, and parsing behaviour must stay the same.

The helper `c(ElementNode)` builds one constraint reference. It takes a `Name` from the child found under `mc` and passes it, together with the result of `b(...)` on the child found under `me`, to the constructor of a class called `l`. The array-building loop in the next method allocates an `l[]` sized by `child.numValues()` and fills it by calling `c` on each element. The Javadoc already calls these objects constraint references, so renaming the class to `Constraint` makes the code say what its comment says. I could instead add an alias or a wrapper type, but that would leave two names for one thing.

This is a type rename only. The constructor arguments, the catch block and the loop bounds stay the same. The class file itself has to be renamed, and every other use of `l` in the project probably needs updating too, which I still need to check. A test should parse a definition that has several constraint values and confirm the resulting array matches what it produced before.